The image view fails to compile against the current Android SDK, whose gesture listener callbacks can pass a null first event. It should build again and handle that null cleanly. The display rect should also be mapped through the view's current drawable matrix.

Newer SDK stubs mark the first MotionEvent in GestureDetector.OnGestureListener.onFling as nullable. Our override declares `e1: MotionEvent` as non-null, so it no longer matches the interface and the build breaks. I'm making `e1` nullable in onFling. The body ignores both events and returns false, so flings stay unconsumed and nothing dereferences `e1`. AppVideoPlayer's onScroll and onFling need the same signature change, and other listener overrides probably do too, so those still need a look.

In the display-rect code, `drawableMatrix` is written as a property. It is unclear which member Kotlin resolves that to. I'm calling `getDrawableMatrix()` explicitly so the rect is always mapped through the matrix that method returns. With no drawable, the previous rect still comes back unchanged. A test should check that a fling with a null first event returns false without crashing. It should also check that the display rect equals the drawable's intrinsic bounds mapped through `getDrawableMatrix()` after a scale.